Raw URL components come out wrong. The raw path extraction never stops at the query or fragment, so the query and fragment get folded into the path. The raw username never stops at the password or host, so its end is never found. Callers need the exact raw substrings of the original URL string.

In UrlComponentProvider, both the raw path and raw username are cut out of uriString with indexOfAny, but each call passes an empty char array. With no delimiters to look for, indexOfAny always returns -1. For the path, that sends us down the pathEnd == -1 branch, so rawPath runs from the first '/' after the scheme to the end of the string and takes in any "?query" or "#fragment". For the username, userEnd becomes -1 and substring(userStart, -1) probably throws instead of returning the name.

The fix is to give each search its real terminators. The path ends at '?' or '#'. The username ends at ':' (password follows) or '@' (host follows). I am keeping indexOfAny rather than parsing again, because the surrounding logic already expects it. The empty-path and empty-username cases are handled earlier and do not change.

One edge case remains for the username: a ':' or '@' has to exist after userStart, which holds whenever the parsed URL has a non-empty username. Tests should cover a path followed by a query, a path followed by a fragment, a path with neither, a username followed by a password, and a username followed directly by '@'.